The first item in this click listener opens the careful-detail screen by passing bundle keys as raw strings: "careful_res_id", "careful_title" and "careful_flow_res_id". If the fragment ever renames those keys, this path quietly stops delivering its arguments. The keys should come from one shared definition that both sides use.

For position 0, the listener builds a FragmentRouter by hand. It puts resId, data.title and R.array.go_to_driver_flow_options under three string literals, then starts CareFulDetailFragment. Every other position calls CareFulDetailFragment.start, which probably writes the same keys internally. So two call sites hold their own copies of the key strings. Nothing ties them together, and a typo or rename would only show up as a missing argument when the screen opens.

I will keep the hand-built route, because the nearby comment says this item deliberately avoids the helper. I will only swap the literals for public constants on CareFulDetailFragment: KEY_RES_ID, KEY_TITLE and KEY_FLOW_RES_ID. The fragment's own argument reading and its start helper also need to use those constants, which means changing that file too. The constant values should probably stay identical to today's strings so nothing else that reads them breaks. A test should check that the fragment receives the resource id, title and flow array for the position-0 item.